The address-picking test in the mall order flow hands the chosen address back to the confirm screen by poking Robolectric's shadow of the activity directly. Its final check compares an internal address id, not what the user picked. The test should read as the user's journey: pick an address, return, submit, and see the order carry that person's address.

Right now the test taps the receiving_address row, checks that the addresses screen is finishing, then calls shadowOf(confirm).receiveResult with the addresses intent, Activity.RESULT_OK and the shadow's result intent. That is simulator plumbing inside a scenario test, and the release-video test repeats the same pattern and also needs Host.settle afterwards. I want one shared helper on Host, result(confirm, addresses), that returns a finished screen's result to its caller. Then every test does it the same way, and the helper can handle any settling. I need to check that it forwards the real result code and intent from the finished activity, not a hard-coded OK, or this test would pass even if no address were chosen.

The last assertion compares addr_id with "2". That ties the test to how the fixture happens to number addresses. Checking addr_name against "小红" pins what the user actually picked, probably the second stored address, and it survives any renumbering.

Once the helper is in place, the Activity and shadowOf imports are no longer used here and can go. The other tests move to the Host helpers in the same way.